The background picker in BackgroundDialog starts the image chooser with bare request codes 201 to 205, and the activity that handles the result matches those same literals separately. Nothing links the two places, so a typo or a renumbering on one side quietly breaks the round trip for a slot. The codes should be defined once and shared by both sides, with the slot-to-code mapping left unchanged.

Right now each of the five iv_back_N click cases in onClick calls getPickImageIntent and then startActivityForResult with a bare number between 201 and 205. The comment above them says the request code equals the slot's file number and that uiChange(Bitmap, String) matches that number in a path. The receiving switch in Activity_Utility_Jajanga compares against the same literals, and each case there picks the matching mTempPicturePathN. Because the values only agree by convention, I want them to come from Constant as ACT_RESULT_BACKGROUND_1 through _5. The same cleanup is going on around this code for the phone, record-audio and silent-mode request codes and for the lullaby notification and message values, so a shared constants class is the consistent home for these too.

The constants have to hold exactly 201 to 205. Otherwise the file-number matching the comment describes in uiChange breaks. I'll keep the comment but check that it still reads correctly next to the named constants. They also have to be compile-time constants so they can be used as case labels. This needs the Constant import in BackgroundDialog. A useful test checks that each constant equals its slot number and that picking an image for slot N ends up writing to mTempPicturePathN.